The add-to-cart request in BrandAddCartDialog passes a bare integer as its HTTP method, with only a trailing comment explaining it means POST. That is hard to read and easy to break. The method should be named explicitly, matching the other Volley request sites that get the same cleanup.

Today the dialog builds a JsonObjectRequest for the addMyshopv3 endpoint and passes the literal 1 as the method argument. An inline comment labels it POST. In Volley, Request.Method.POST is that same value, so switching to the named constant leaves the wire behaviour unchanged. It makes the intent part of the code instead of a comment that could drift. I could define a local constant, but Volley already publishes one, and using Request.Method also keeps this file consistent with HaoCaiAddCartDialog, OrderActions and AppHelper, which get the same treatment.

The file imports RequestQueue and JsonObjectRequest but not Request itself, so I need to add the com.android.volley.Request import. The comment goes away because the constant says the same thing. The URL, JSON body and listeners stay as they are. No new test is really needed beyond confirming it compiles. If a request test exists, it should check that the method is still POST.